Several helpers in the shared utility class rely on bare literals where the Android framework already provides named constants: the connectivity service name, the external storage state strings, the screen-size mask and "large" threshold, the shared preferences mode, and the default screen orientation. Readers have to look these values up or trust comments to know what they mean, and a typo in one would fail silently. The helpers should read clearly in framework terms while behaving exactly as they do today, including the stored orientation default.

Today isNetworkAvailable asks for the system service "connectivity" by string. isExternalStorageReady compares the state against "mounted" and "mounted_ro". isTablet masks screenLayout with 15 and checks for at least 3, and needs a comment to explain what those numbers mean. saveOrientation and loadOrientation open the "MangaInfo" preferences with mode 0, and loadOrientation falls back to 4. All of these work, but each number or string copies a framework value, so the meaning sits in comments or in the reader's memory.

I'll switch each literal to its framework constant: Context.CONNECTIVITY_SERVICE, Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, Context.MODE_PRIVATE, and ActivityInfo.SCREEN_ORIENTATION_SENSOR for the default. That means importing Configuration and ActivityInfo. Each constant has the same value as the literal it replaces, so stored preferences and results don't change. In particular, SCREEN_ORIENTATION_SENSOR is 4, so the comment calling 4 the "both orientations" choice still holds. The preference file name "MangaInfo" and the key "Screen-Orientation" are app-specific, not framework values, so they stay as strings. The isTablet comment can then describe the intent, that large and xlarge screens count as tablets, instead of decoding numbers. The same literal-to-constant cleanup is happening in other classes too, such as dialog button ids, intent actions, and touch actions.

No behaviour should change, so tests should pin today's results. isTablet should be true for large and xlarge layouts and false for small and normal. isExternalStorageReady should be true for mounted and read-only mounted and false for other states like removed or unmounted. loadOrientation should return 4 when nothing is saved and return whatever saveOrientation last stored. Data written by earlier builds should still read back unchanged.